Our null checks go through a project-local helper instead of the standard Kotlin runtime checks. Several different local helpers are in use across the codebase. I want the whole project, including this view-to-owner lookup, to use one common null-check facility, so behaviour and failure messages stay consistent.

In u_2.invoke the incoming object is cast to a View and passed to Preconditions.checkNotNull with the name "it". Only then is the tag under view_tree_on_back_pressed_dispatcher_owner read. That is the tag v_2.a writes, and the owner comes back only when it is of the expected type, otherwise null. The sibling t_2 and v_2 use the same local Preconditions class. Other files go through a separate cc.Intrinsics or cc.f_2 helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which has matching checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual methods.

Here only the import and the single call change. The argument name "it" and the tag-reading logic stay as they are. I'm not dropping the check, because a null view should still fail before getTag is called. I still need to check that the exception type and message from the Kotlin method match what any caller or test expects. A test should pin two things. A null argument throws. A view with no tag, or with a tag of another type, gives null.